The helper module that reports the app's own package name has an unclear class name, and its accessor is truncated. Nothing about either name says what it does. Anyone reading the main activity has to open the helper to learn that it only returns the application's package name. That value is used to build the hidden app folder name, to look up the app label for the title bar, and to open the rate-app flow. Please give the module and its accessor clear, descriptive names so the call sites read plainly. Runtime behaviour must stay exactly the same.

Right now the main activity holds a field `_packagehelper`, typed as the class `tverka`. It calls `_get_packagen(activityBA)` on it in three places. In `activity_create` the result goes into `_appfolder`, and it is also passed to `GetApplicationLabel` for the title text. In the rate-prompt branch it is handed to `_viewstyler._rateapp`. The helper just returns `Common.Application.getPackageName()`. The field name already says "package helper", but the type and the method name give no hint of that, and `_get_packagen` reads like a typo.

The fix is purely a rename. I'll rename the class `tverka` to `packagehelper`, which also means renaming its file and updating the static `mostCurrent` self-reference inside it. I'll rename `_get_packagen` to `_get_packagename`. I considered keeping the old method as a forwarding alias, but this is a code module referenced by the activity, and a second name would just keep the confusion alive. A clean rename is better.

In the main file, the field declaration's type changes to `packagehelper`. All three call sites switch to `_get_packagename`. The `initializeProcessGlobals` list also calls `tverka._process_globals()` directly, so that call must become `packagehelper._process_globals()`, or the build breaks. The ordering of that list stays the same.

Other modules, such as `kuler`, `bonghanh` or `food`, may also refer to `tverka` or `_get_packagen`. I still need to search the whole project for both old names so nothing is left dangling. Any layout or manifest entry that names the module would need a look too, though a code module probably has none. There is a possible clash to check: the field `_packagehelper` and the class `packagehelper` now share a stem. Java keeps fields and types in separate namespaces, so `mostCurrent._packagehelper._get_packagename(...)` still resolves to the field. It is a static call through an instance reference, which compiles the same way it did before.

For verification, the project has to compile with no remaining references to the old names. A quick check should confirm that `_appfolder` still equals "." plus the package name plus "_app". It should also confirm that the title label still shows the application label, and that the rate flow still receives the package name. These pin down that the rename changed nothing observable.